The enrollment test builds its own world: an in-memory SQLite database, a hard-coded "teacher-1" session, a repository and loader it constructs by hand, and for the view model a temporary Koin instance with definitions declared on the spot. None of that is what the app actually wires up, so a broken registration in the app module would still pass. I want the enrollment data layer and the enrollment list view model to come from the signed-in account's scope of the app's real container. The tests should then check what the running app resolves, including the case where no person is loaded yet.

Right now EnrollmentDataTest builds RespectSchoolDatabase on SQLiteDatabase.create(null) and fixes UserSession("teacher-1"). It hands both, with HashUidNumberMapper, to EnrollmentRepository and EnrollmentLoader. For the view model test it creates a fresh Koin through xk.a_2() and opens an "account" scope. It then declares scoped EnrollmentDataSource and EnrollmentLoader definitions and a factory for EnrollmentListViewModel that wraps the account scope in kr.ParserScope, and resolves the view model from the root. This proves the classes work, but not that the app provides them. The app module registers kr.ParserScope as a single and, as far as I can tell, registers no school database, session, repository or loader at all. So the app's own wiring was never tested, and the test quietly supplied what was missing.

The fix belongs in the app module. The school database, the session, the enrollment repository and the enrollment loader become scoped to MainActivity's scope, the signed-in account's scope. The database opens a file under the application context's database path. The session takes its guid from the account kind that the scope's ScopedRepository carries. The uid mapper is a single pointing at HashUidNumberMapper.INSTANCE. ParserScope moves from single to scoped on the same activity scope, so the EnrollmentListViewModel factory's lookup of ParserScope resolves against the account scope and can reach the repository and loader. Left as a single built from the root, it would probably not see scoped definitions.

I could keep a private Koin in the test and copy the real definitions into it. That would drift the same way the current one did. Instead the test launches MainActivity with Robolectric.buildActivity(...).setup() and takes its scope. A small reified get<T>() helper resolves against that scope with xh.w_2.a(T::class.java). The repository comes out as EnrollmentDataSource cast to EnrollmentRepository, which also checks that the binding is the concrete type. For the view model I resolve through GlobalContainer.d().resolve with the activity scope and the saved-state handle wrapped in gl.a_2. I think that is how the navigation host creates it.

The session guid is no longer a literal, so every addPerson call uses session.guid. That matters because the repository and loader filter by the session's person. If the account kind is empty, the guid may be odd, but the tests only need it to match what was stored. Since the database is now a file rather than in-memory, state could leak between tests if Robolectric reuses the application's files. I expect each test to get a fresh sandbox, but that is worth confirming.

The view model test should also cover the empty case. Building the view model before adding the person must give a forPerson of NoDataLoadedState with reason NOT_FOUND. After storing the person and two enrollments, a second view model must show enrollments ready and the given name "Ada". The loader test keeps its null-then-found shape through get<EnrollmentLoader>().

Other tests use the same hand-made databases, and they should move over too. SuspendBlocksTest's TestDb creates its own tables; it can take RespectSchoolDatabase from the activity scope and keep rows as an extension on z7.v_2, since the data sources create their tables. SwitchLambdaTest can take RespectAppDatabase and its DAOs from the container instead of raw SQL tables. The app module's doc comment needs a line about the account scope and what lives there.